The API callbacks import ApiCallback and NullChecks from several different packages, and they call the toast helper by an unclear short name. ConfirmResultCallback should use the shared ApiCallback, the same NullChecks, and the readable ToastUtils call, so that it builds and reads like the other callbacks.

ConfirmResultCallback gets ApiCallback from an `api` package and NullChecks from `checks`. Its sibling callbacks got these from other packages such as `s3`, `network` and `app.network`. They are now converging on com.u8.peranyo.net.ApiCallback and v4.NullChecks, so this file should import the same two. It shows errors with ToastUtils.c for both the throwable message and apiResult.getMsg(), and the other callbacks are moving to showShort. I make the same swap here so toast behaviour stays uniform. The success path reads dialog2.listener, and that field is now called onResult, so the reference has to follow or the file stops compiling.

The behaviour should stay as it is. On a failed result the message is toasted and the method returns. When onResult is non-null, it is invoked with true and the dialog is dismissed. The existing comment says a missing listener raises an uninitialized-property error, which is worth a look. A test should pin down that failures toast getMsg() and that success invokes onResult with TRUE before dismiss.